In the scratch-card rewards JSON adapters, the local that holds the result of `reader.selectName(options)` has an unclear name, `iSelectName`. It should get a plain name that says it is the option index, so the key-matching branches read clearly and stay easy to maintain.

In `fromJson` of the rewards-detail adapter, each loop pass stores `reader.selectName(options)` in `iSelectName`. The code then compares it against -1 and against 0 to 3 to fill `amount`, `amountColor`, `rewardInfo` and `rewardInfoColor`, and otherwise goes to the else branch. The name hides that the value is the position of the matched key in `options`, which is exactly what the comment above it relies on. I'll rename it to `index` and leave the comparisons, the branch order and the else branch unchanged. Reworking the chain into a switch is tempting, but the goal is readability with zero behaviour change, so I won't touch it.

The same unclear name appears in the CTA-details, vendor-details and timer-response adapters. I'll rename it there too so all the adapters read alike. The behaviour is meant to stay the same, so a test only needs to pin down that known keys still land in their fields and that an unknown key is still skipped, leaving the other fields intact.